FieldHandler still treats font resource entries as the old PdfValue type from the x5 package, while resources and the factory helpers now work with the v5 pdfobject types. The handler should compile and look up fonts against those types so field font matching keeps working.

Right now FieldHandler walks the keys of resources.getFontResources() and reads each entry into a PdfValue imported from a.a.a.x5.pdfvalue. It tries ValueConverter.coerceTo to get a PdfFont. If that fails, it takes the cached root, or builds a reference through the xref with PdfObjectFactory.createReferenceFromValue, and hands the result to PdfObjectFactory.loadFont. The font resource collection and the object model are moving to a.a.a.v5.pdfobject, where getItem yields a PdfObject and getRoot yields a Node2. Code elsewhere, such as FontNameRepairer and ShapeElement.replaceFont, already follows that pattern, so the old PdfValue typing here no longer lines up.

The smallest fix is a type migration, not a rewrite. I retype the resource as PdfObject and the loaded value as Node2, which I assume is the common type of getRoot and createReferenceFromValue, and swap the import. The cached-versus-reference branch and the xref argument stay exactly as they are. I still need to confirm that coerceTo and loadFont accept these types. A test should check that a font resource given both as a direct dictionary and as a cached indirect reference still resolves to the same PdfFont and matches by name.